When the system recreates the merchant's order screen, for example on a rotation, its tabs lose their order list types. They fall back to type "1" and load the wrong lists. Each tab should reload the same order list type it had before.

Today BusinessOrderFragment receives its order list type only through the constructor that takes a string, and stores it in a field. When the system re-creates the fragment it uses the empty constructor, so that type is gone and orderlisttype falls back to "1". As a result every tab of BusinessOrderActivity asks for the same list after a rotation. The usual Android way to fix this is to keep the type in the fragment's arguments, because the framework saves and restores those. So the string constructor will also put the type into an arguments Bundle, and onCreate will read orderlisttype back from getArguments() before it builds the adapter. I'm leaving the empty constructor as it is. Reading the arguments in onCreate assumes every instance is built through the string constructor; that still needs a check across callers.

The test opens BusinessOrderActivity with status 3, so the setup requests include orderlisttype "3". It counts the user.role.orderlist requests, calls recreate, and then checks that the requests after recreation carry exactly the same sequence of types as the ones before.